Several test classes read and write private fields by hand, each repeating the same steps of looking up the field, making it accessible, and getting or setting it. The tests need one shared way to do this, so each test stays short and focused on what it checks, and the reflection handling lives in one place.

In this test class, two helpers read private instance fields by hand. `wrap` reads the `lines` array from a `TextWrapper` it builds. `jad` reads the `jad` manifest from the object that `MIDletBridge.getMicroEmulator` returns. Each one gets the `Field`, calls `setAccessible(true)` and then `get`. The sound tests do the same for static fields on `SoundPlayer`, and `Emulator` already has a static-field reader, `field(Class, String)`. I am moving all of these onto `Emulator` so that `java.lang.reflect.Field` no longer has to be imported here.

Both fields here belong to instances, so the class-and-name reader, which reads with no target object, does not fit. For these I pass the `Field` itself plus the target object to `Emulator.field`. I still need to confirm that `Emulator` offers that form. For `jad`, I look the field up on `common.getClass()` rather than on a class literal, probably because `common` is loaded through the system class loader. Nothing about the behaviour should change, so the existing `wrap` and `jad` tests need to keep passing exactly as they do now.